The Moshi JSON adapters, starting with the one for GarveroStatusCountDto.Result, import JsonWriter and the defaults-constructor marker from scattered non-Moshi packages such as app.util2 and jsonutil. These adapters should rely on Moshi's own types so they build and deserialize consistently against the Moshi library.

Today this adapter takes JsonWriter from app.util2 and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type when it looks up the synthetic defaults constructor of GarveroStatusCountDto.Result. Other adapters pull the same kinds of symbols from jsonsupport or jsoninternal, and at least one refers to a CONSTRUCTOR_MARKER spelling instead. That patchwork is the problem. The parameter type in getDeclaredConstructor has to match the Kotlin marker class exactly, or the lookup throws. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the cleanest fix is to point JsonWriter at com.squareup.moshi.JsonWriter and the marker at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I don't want another local shim.

Nothing else in the lookup changes. The Int object types, the primitive mask int, the cached constructorRef and the trailing null passed for the marker stay as they are. The same import swap has to happen in every sibling adapter. The helper-based adapter lookups, such as the one through MoshiAdapters, probably need a look as well. A test should deserialize JSON with some fields missing and check that the defaults are applied, which proves the reflective constructor resolves.